The location listener ignores movement along a single axis. If a new reading changes only the latitude or only the longitude, nothing is stored or sent, and the cancel path runs as if the device had not moved. Any change in either coordinate should count as a new position.

Right now onLocationChanged treats a reading as new only when both stored values in SessionState differ from it. A device moving due north or due east, or any fix where one coordinate repeats exactly, falls into the else branch and calls UiUtils.cancel(). The cause is the conjunction. Changing it to a disjunction means the reading is skipped only when both coordinates match, which is what "unchanged" should mean. The comment above the check describes the old rule, so I'm rewriting it to say that at least one value must differ.

The names are confusing: SessionState.latitude is compared with and assigned from getLongitude(), and longitude from getLatitude(). The comparison and the assignment use the same pairing, so the check stays correct either way. The naming probably deserves a separate look. Tests should cover three cases. A reading that changes only one coordinate must be stored and sent. One that changes both must also be stored and sent. An identical reading must still go to the cancel path.